DefaultNetwork sends its asynchronous requests through an unclear callback interface, e_2, registered with a cryptic method on the call object. Every request path relies on this, which makes the networking code hard to read and keeps it tied to an awkwardly named type. All asynchronous calls should be enqueued through the call's own clearly named enqueue-with-callback API, with no change in how responses are handled.

Right now the generic request path built on api.doRequest, the executeNetwork path, and the multipart path through postMultiPart each build a Call<g> and register a listener by passing an anonymous e_2<g> to call.a(...). The onResponse bodies take Call<g> and Response<g>, so the listener already fits a standard call-callback shape. Only the entry point and the type name are obscure, and they make the file depend on the separate e_2 import. I plan to switch all three sites to call.enqueue with an anonymous Call.Callback<g> and drop the e_2 import. Keeping the anonymous classes means the onResponse logic, and any onFailure override, stays as it is.

The remaining question is whether Call, which the other files change with this one, really declares enqueue and a nested Callback whose method signatures match the existing overrides. If they differ, the @Override annotations will fail to compile, which is useful as a check. Any other callers of e_2 or call.a elsewhere in the project still need a look. A test should confirm that each of the three request types still delivers its response to the callback.